The concrete implementation behind CalsaRaRest is named CalsaRa2, which says nothing about its role and reads like a leftover version number. Callers of the static `of(...)` factory see that name as the return type. Give the class a descriptive name that shows it is the concrete REST implementation, with no change in behaviour.

Today CalsaRaRest.of builds and returns a CalsaRa2, fixing the tariffId to "T-CH-calsara" and the type to PassType.SWISS_PASS, and leaving travelcards null. typeAdapter hands out the nested CalsaRa2.CalsaRaRestAdapter, and that adapter's read method also constructs CalsaRa2. The name is unclear, so I'm renaming the class to CalsaRaRestImpl. That pairs it with CalsaRaRest and its base CalsaRaRestValue. The factory's declared return type follows the new name, and the constructor call and the adapter reference change with it.

This is a pure rename. The constructor argument order, the fixed values and the adapter logic stay the same. Any other code that names CalsaRa2 directly, such as tests or call sites that use the concrete return type of `of`, probably needs the same update, so I'll search for it. The existing tests are enough to pin this down: `of` still yields the fixed tariff and type with null travelcards, and JSON round-trips through typeAdapter, including an empty object giving all nine fields null.